Several background tasks in the pallet volumetry screen cast the result of `CallRest.call` to the same response class they already pass in as its last argument. The IDE and lint flag each of these as a redundant cast. The casts add noise, make the calls harder to read, and could hide a real type mismatch if someone later changes the class argument but not the cast. Please clean up these calls so the screen builds without those warnings. Requests, parsing and the objects handed on to result handling must stay exactly as they are.

Each `doInBackground` in this activity calls `CallRest.call` with a URL built from `Comun.urlws` and `Comun.METODO_PETICION_REST`, a method name, the user credentials, an optional parameter, and a response class. It then casts the result to that same class: `Respuesta`, `ContenedorLogisticoResponse`, `ListaDatosContenedorExpedicionRespuesta`, `TipoContenedorLogisticoResponse` or `ListaTipoEmbalajeRespuesta`. The compiler reports these casts as redundant. That tells me `CallRest.call` is probably generic over the class it receives and already returns that type. This holds for both overloads: the one without a ticket and the one that takes `ticket` before `param`. Before I drop anything I want to check both signatures, so I am relying on the actual return type and not a guess.

The fix is to remove the cast prefix and leave every argument untouched. The most sensitive case is the task whose `doInBackground` is declared to return `Respuesta`. Once the cast is gone, that return only compiles if the overload really returns `T` for `Respuesta.class`, so the build itself confirms my reading of the signature. The other tasks return `Object`, or at least branch between unrelated response types. For those, the casts never changed the static result either way.

I am keeping the existing `if (isLogistico) … else …` structure and not folding the branches into a conditional expression. That would be tempting once the casts are gone, but a ternary over two unrelated response types would have its type inferred from both branches. That adds a subtlety for no gain. Separate `return` statements keep each branch's type obvious, and the change stays purely cosmetic. I am also not touching the odd spacing where `return` sits on its own line followed by a blank line. That is formatting, not part of this cleanup.

Runtime behaviour does not change. A checked cast to the type the call already returns can never fail where it would not fail anyway. The object reaching `onPostExecute` is the same instance as before. If `CallRest.call` returns null on a network error, the cast passed null through, and without the cast null is still returned. Any `instanceof` checks or casts in the result handlers therefore see exactly what they saw before. Nothing outside this file needs to change, because the generic signature already exists.

For verification, the main guard is that the module compiles with no redundant-cast warnings left in this activity. A useful test would stub the REST layer and check two things for both the logistic and the non-logistic paths of each task that branches on `isLogistico`. First, `doInBackground` hands back an instance of the expected response class. Second, a null from the REST call is passed through unchanged. That pins down that the two branches still request and return the same types.